On the home classify list, when one picture in a newly loaded batch fails to download, the whole batch gets stuck. The refresh or load-more indicator keeps spinning and none of the new items appear. A broken image should not block the list. That item should simply show with its default scale, and the rest of the batch should still be measured, added and shown.

Today `setScale` measures the batch in `unDoList` one picture at a time through a load target. It moves on only from `onResourceReady`: it works out `bean.scale`, capping anything above 1.5 at 1.3, then either measures `unDoList.get(doedNum)` or, once `doedNum` reaches the list size, finishes both refresh indicators and inserts the batch into `listBeans`. The target does not override `onLoadFailed`, and `onLoadCleared` is empty. So a single failed load ends the chain. `doedNum` never reaches the end, the indicators never finish, and `notifyItemRangeInserted` is never called.

I'll move the "next item or finish" step into one helper and call it from both the success path and a new `onLoadFailed`. Copying the block into the failure callback would let the two copies drift apart. On failure I increment `doedNum` and leave the bean's scale untouched, so it keeps its default and stays in the list instead of being dropped. The success path probably advances `doedNum` before this point, and I need to confirm that so neither path skips or repeats an item. Edge cases are a failure on the last item and a batch where every load fails. Both should still finish the indicators and insert at `listBeans.size() - unDoList.size()`. A test should feed a batch containing a failing URL and check that refresh ends and all items are inserted at the old size.